The app-start test keeps its own private helpers for launching the app through the splash screen, tapping a view, pressing Back and finding a view of a given type in a tree. These helpers are useful to any test that drives the app's screens, but right now they are locked inside this one test class. Other tests would have to copy them. The launch, touch and key steps should be available to every test through the shared test host. The app-start test should keep checking the same behaviour, and no test should carry its own copy of these steps.

Today AppStartTest has a private launch(Intent) that mounts the disk through LadygoHost.mountDisk(). It then builds SplashActivity with Robolectric, idles the main looper, asserts that the splash is finishing, and casts LadygoHost.launchNext(splash) to MainActivity. Beside it sit three static helpers. tap sends a down and an up MotionEvent 50 ms apart, then idles the looper for 300 ms. back dispatches a Back key down and up, then idles for 300 ms. find walks the view tree depth first for the first instance of a class. None of these depend on anything specific to app start. The next tests I expect to write, such as ones that log a user in against the stub server and move around the shell, need the same steps.

The shared place for them is LadygoHost. It already owns mountDisk and launchNext, and it is where I am adding a logIn helper. So I am moving launch there as start(Intent), and tap, back and find as public statics with the same bodies. Another option is a common abstract base test class that AppStartTest extends. I would rather not: the host already has static helpers, and inheritance would tie each test's runner and config setup to one hierarchy.

One detail needs care. launch used JUnit's assertTrue on splash.isFinishing(). LadygoHost is test support and should probably not depend on JUnit's Assert, so start throws an AssertionError with a short message when the splash screen is not finishing. A test run reports that failure the same way, so behaviour does not change. The cast to MainActivity stays. If the splash ever routes somewhere else, that test fails with a ClassCastException, just as it does now.

The 300 ms idle in tap and back matters. The tab-bar test relies on it so the sliding menu can settle. It also sleeps 350 ms between the first back and the next tap, probably so the menu's tap handling or animation settles before the next tap. That sleep stays in the test, because it is that test's own concern and not part of what a tap is. find keeps returning null when nothing matches. Callers such as the menu_right WebView lookup would then fail on the next line, which is acceptable for a test helper, and the doc comment should say so.

Inside AppStartTest, every call to launch becomes LadygoHost.start, and tap, back and find are called through LadygoHost. The private methods go away, and so do the imports they needed: Activity, SystemClock, KeyEvent, MotionEvent, TimeUnit, Robolectric and ShadowLooper. View, ViewGroup and WebView stay because the test bodies still use them. LadygoHost gains SystemClock, KeyEvent, MotionEvent and TimeUnit of those imports, since it already has Activity and Robolectric, plus View, ViewGroup, MainActivity and SplashActivity, and ShadowLooper for the idle calls.

No new behaviour should need a test here. The existing three tests in AppStartTest are the check that the move is faithful. The launcher extras still reach MainActivity with HomeFragment in R.id.content. The guide appears once, and a second start leaves no next started activity. Each tab opens its menu, Back closes it, and two more Backs finish the activity. If all of that still passes with the helpers living in LadygoHost, the shared versions behave like the private ones.